Web pages that take their URL from the Firebase database have two problems. First, if the database read is cancelled or denied, the progress bar keeps spinning and the user is told nothing. Second, the database listener is never detached, so it stays live after the activity is gone. It can then fire into a destroyed activity and leak it. A failed load should stop the spinner and show a short message. The listener should stop when the screen is destroyed.

Right now, onCreate in WebPage attaches an anonymous ValueEventListener to the child of root() named after getClass().getSimpleName(). It keeps neither the reference nor the listener. onDataChange handles the URL, but onCancelled is empty, so a permission or network cancellation leaves progressBar visible forever with no feedback. Because nothing is stored, nothing can ever remove the listener. Firebase holds the listener, and the listener holds the activity, so every opened page outlives itself. Later updates to that node would still run against a finished activity.

I'll store the DatabaseReference and the listener returned by addValueEventListener in fields, and remove the listener in an onDestroy override before calling super. Removing it in onStop and re-adding it in onStart would mean moving the attach logic out of onCreate. That is more churn than the leak needs, and URL changes while the page is in the background are harmless. The null checks in onDestroy cover a subclass that fails before the fields are set. In onCancelled I'll hide progressBar and show a short Toast, "Could not load the page", using WebPage.this as the context. I'm not retrying automatically. A test should check two things. After onDestroy, changing the node does not call into the activity. A cancelled read leaves progressBar GONE.